The contacts screen still reads call state from the old call-state helper in the service package. Call-state queries are being consolidated into ClientManager, the service's central manager. Contacts should get the VoIP and 3G call status from that single place. Otherwise it may report a call state that differs from what the rest of the client sees.

Today ContactsMain.getCallState asks CallStateManager for the VoIP call state. It returns UICALL_STATE_VOIPCALL for anything other than IDLE. It then asks CallStateManager.isTelephonyIdle whether a cellular call is running and returns UICALL_STATE_3GCALL when that is false. The VoIP state enum and both queries are moving onto ClientManager, so this file has to follow. I point the import at ClientManager and use ClientManager.VoIPCALL_STATE, getVoIPCallState and is3GCallIdle. I keep the control flow and the variable name bWeatherBroadCalling exactly as they are, so only the data source changes.

I switch the caller rather than keep CallStateManager as a thin forwarder. A forwarder would leave two entry points for the same state, which is the split this work removes. Edge cases: is3GCallIdle must keep the same meaning as isTelephonyIdle, where true means idle, or the false check would flip. The VoIP enum still needs an IDLE constant. Other callers of CallStateManager probably need the same update, and I still have to check them. A test should pin down that a non-idle VoIP state yields the VoIP result ahead of any 3G check, and that a busy 3G line yields UICALL_STATE_3GCALL.